The device storage screen needs to know whether a device supports cloud recording and whether it was shared from another account. Today the device capability helpers only answer the channel-name question. The storage settings page needs these answers to decide what to show.

The capability helper class today has only isShowDeviceNameForChannel, which checks for a non-null device with at most one channel. The new storage page probably needs two more answers. One is whether the device can record to cloud storage, to decide on the cloud record switch and the cloud storage entry. The other is whether the device was shared into this account. The device already carries a capacity string and an isShared flag, so I'll add small static helpers next to the existing one instead of parsing them in the presenter.

The capacity string is a comma-separated list of abilities. I'll split it on commas, trim each entry, and compare ignoring case. That way stray spaces or different casing don't hide "CloudStorage". A null device or null capacity gives false. isShared treats only the value 1 as shared. Tests should cover a capacity with surrounding spaces, mixed case, a null capacity, and an ability that only appears as part of a longer token, which should not match.